Opening a category from home should show that category's products, but the list comes up wrong. It is loaded from the section's own "items_api_url", which returns home items rather than products. Category lists should load products from the shop's product list address, filtered by category, so the product list screen can page, sort and open real products.

The helper looks up the raw section, reads its "items_api_url", and sets "product_url" to that URL, or to the URL plus "?category=itemId" when an item is chosen. It uses this for both cases: a section's "see all", which opens PageListFragment, and a Categories section, which opens ComposeBlockHost. For categories that address serves home content, not products. The product list screen now pages products through HomeViewModel from its "product_url", so it needs the product endpoint.

I plan to take the products address from viewModel.defaultData()'s api_version_info.api_ams_wc_get_products.apiUrl, falling back to an empty string. For Categories sections I build "product_url" from that address, adding "?category=itemId" only when an item id exists. Non-category sections keep the section URL, but no longer add "?category=itemId" when an item is chosen. Putting "?category=" onto the section's own URL does not work, because that endpoint is the wrong one, whatever the query string. One edge case: when default data is missing, the URL becomes empty or just "?category=…". That probably deserves a look. A test should open a category from home and check that the list holds that category's products from the server.